Comparing one BNavLink against another throws a ClassCastException, because compareTo only accepts a BString. Nav links should be comparable with each other and order by their text, so they can be sorted. Comparing against a BString should still work.

Right now compareTo casts its argument straight to BString and compares value against getString(). The old comment even says a BNavLink argument throws ClassCastException. So any sort or ordered collection that compares two nav links fails, even though a nav link is just a wrapper around a string. I want a BNavLink argument to compare by its own value field. A BString argument keeps its current behaviour. Anything else still throws ClassCastException, which keeps the Comparable contract.

I could turn the nav link into a BString first, but reading the other link's value field directly is simpler and allocates nothing. An instanceof check picks the branch. A null argument probably still fails with an exception, as before. The Javadoc needs to name both accepted types. A test should pin down that make("a") sorts before make("b").